Several toast calls in the share activity pass a bare 0 as the duration, which gives no hint of what it means. They should state the intended short duration by name, so readers understand them and the call sites match the rest of the app.

In ShareActivity two ToastCompat.makeText calls pass a literal 0 as the duration. One shows toast_share_failure before the activity finishes. The other shows toast_share_param_removed with the removed parameter. In Android 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is that a reader has to know that mapping to see what is intended. The same bare 0 shows up elsewhere, in RuleListViewHolder and DonateViewHolder, so I'm cleaning up those call sites together.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the constant has the same value, the duration and the rest of the flow stay exactly as they are, including the early finish() and return on failure. I'm not making any call long, because that would change behaviour. No new test is needed beyond checking that it compiles. At most, a test could confirm each toast still shows with the short duration.